Presenters inject their error-reporting dependency under the type `ApiErrorHandler`, but the field is already called `errorReporter` everywhere and the type is used broadly, not only for API failures. Rename the type everywhere it is injected so that its name matches its role.

MarkAsPurchasedPresenter takes `errorReporter: ApiErrorHandler` in its assisted-inject constructor and imports `unnamed.ApiErrorHandler`. The same pairing shows up in CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ShareEventPresenter, MessageCenterHandler, RegistryOffersPresenter and others. The property names already say "reporter", while the type says "API handler". This is a naming mismatch, not a behaviour bug. The fix is to rename the type to `ErrorReporter` and update every import and constructor parameter. A typealias or a second interface would leave two names for one concept, and that is exactly what I'm trying to remove.

In this file only the import and the parameter type change. Call sites that use `errorReporter` should keep working as long as the renamed type keeps the same members, and I still need to confirm that. The Dagger bindings that provide it also need updating, and probably so do test fakes and modules in files not listed here. The check is mostly that the project compiles and the graph resolves. Existing presenter tests should pass unchanged after their fakes are renamed.